The class that stores the app's persisted state is named InterstitialAdHelper. That state covers consent, permission tries, feature-usage timestamps, last scan time and cooldown. It has nothing to do with ads, so readers of MonitorShieldService and other callers are misled. It should carry a name that says what it holds, with behaviour unchanged.

MonitorShieldService keeps a field called scanHistory, typed InterstitialAdHelper, and creates it in onCreate from the application context. The class only wraps the "app_state" SharedPreferences. Its own doc comment says it holds consent, permission tries, when each feature was last used, the last scan time and cooldown state. Nothing in it touches interstitials. The wrong name is a real hazard because the same activities also use InterstitialAdManager and adsService, so it is easy to confuse the two. I'm renaming the type to AppStatePrefs. The constructor and the preferences file name stay as they are, so stored data keeps loading. I'm not splitting the class into per-feature stores: that would change behaviour, and the goal here is only clarity.

The class moves under its new name. Every user needs its import and type updated. That covers this service, CooldownActivity, SplashActivity, AppManagerActivity, JunkCleanerActivity from Kotlin, and the Robolectric tests. Other callers probably exist too, and a compile will find them. The log tag "InterstitialAdManager" that the tests check belongs to the real ad manager, so it stays. The existing tests assert on shouldShowAppManagerFlag, shouldShowJunkCleanerFlag and isCooldownRequired. They should pass unchanged apart from the type name.